The search screen's view model has no way to tie the result cards' bookmark, queued and downloaded podcast states to the screen's lifecycle. It also ignores returns from screens opened off the results, so the cards can show stale bookmark states. The activity already expects both hooks.

TmSearchActivity calls searchViewModel.attach(this) after setContent, and its result launcher passes non-null result data to searchViewModel.handleSelection. TmSearchViewModel offers neither. The view model already has handleBookmarkUIState, checkHighlightedStatus and checkBookmarkStatus, which take a lifecycle owner, and updateBookmarkStates, which refreshes the cards. The gap is that nothing wires them to the screen. attach should call the three observers with the given LifecycleOwner, so the observations end with the activity and do not outlive it. handleSelection should re-run updateBookmarkStates.

I won't read anything from the returned Intent. The activity already drops null data, and a user may change a bookmark on the article screen in ways one extra can't describe, so a full refresh is simpler and correct. The parameter stays only to fit the launcher callback. attach must be called once per activity instance, because calling it again would probably add duplicate observers. A test should check that after a return from an opened screen, the cards show the bookmark state set on that screen.